The cart details screen and the screens that create carts are full of bare numbers: request codes for launching the cart editor, the camera, the image and file pickers, the result code that means a cart was deleted, and the cap on files attached to a cart. Some places already use a named code while the matching launch still passes a literal, so the two can silently drift apart. A few lambda and callback parameters also have meaningless names. Please make these codes and limits readable and shared, with no change in behaviour.

Right now the fragment's `onActivityResult` already switches on `CART_REQUEST`, yet every place that opens `CartEditActivity` passes the literal 654. There are several such places: the QR-code path, the project-type checks, the promo-code check, and the edit action near line 1359. The comments say 654 must match the result handling. That is exactly the sort of coupling that breaks the day someone edits one side only. The deleted-cart check inside the `CART_REQUEST` branch compares against 1352, the camera launch uses 655, the single-image picker 656, the file picker 657, and the multi-image picker 658. The `when` branch handling that last result is also keyed on 658.

The cause is simply that each launch site carries its own copy of the number instead of referring to one definition. My fix is to route every launch and every check through named values. `CART_REQUEST` is used for the editor launches. `PHOTO_REQUEST`, `REQUEST_CODE_PICK_IMAGE`, `REQUEST_CODE_PICK_FILE` and `REQUEST_CODE_PICK_MULTI_IMAGE` cover the external launches and the 658 branch. `CartEditActivity.RESULT_DELETED` replaces 1352. I want the deleted result code to live on `CartEditActivity`, because that activity decides what the code means and the fragment only consumes it. Likewise, in the two activities that open `AddCartActivity` with request code 10, I point both the launch and the `onActivityResult` check at `AddCartActivity.REQUEST_CODE`. That way the owner of the screen defines the code.

The file cap appears twice with different comparisons. The multi-pick branch rejects when `userFiles.size + itemsCount` is greater than 10. The bottom-sheet entry point refuses when `userFiles.size` equals exactly 10. I replace both tens with `MAX_CART_FILES_COUNT` and keep each comparison as it is. Changing `==` to `>=` or the like would be a behaviour change, and this pass is meant to be purely about naming. Every value I introduce must equal the literal it replaces. I still need to check that `CART_REQUEST` really is 654, and that the fragment's result handling for the camera and the single-image and file pickers matches the new names rather than leftover literals. If any of those branches still compare against 655, 656 or 657 directly, they should move to the same constants.

While I'm in here, I rename the opaque parameters of the two `fileStatusUpdateHandler` assignments, `o` and `obj`, to `item`. In the anonymous-function form the inner `return true` still exits only that function, so renaming the parameter doesn't touch the unregister semantics. In `ChatManager`, `onAgentIsTyping(p0)` becomes `isTyping`. These are local renames with no callers affected. The `ivc` intent in `AddEZItemsActivity` also gets a descriptive name.

Edge cases are mostly about collisions. The named request codes must stay distinct from each other and from any other codes the fragment or its host activity handles. Otherwise a result could land in the wrong branch, for instance a picker result being taken as the editor's. `consumeResult` runs both checks in the `CART_REQUEST` branch, and only the one matching `resultCode` fires. So `RESULT_DELETED` must not coincide with `RESULT_OK` or whatever the other check uses. I also want to keep the comments that mention 654 accurate or reword them to name the constant.

A test should pin down a few things. Launching the editor and receiving the deleted result pops the back stack. Selecting multiple images so that the total exceeds the cap shows `CartFilesCountException` and uploads nothing, while a total equal to the cap proceeds. Opening the add-file sheet with exactly the cap already attached shows the error instead of the sheet. For the add-cart flow, a returned `cart_id` with `RESULT_OK` under `AddCartActivity.REQUEST_CODE` is still picked up.